The Robolectric test base (AppTest) starts each test on a simulated device that has not granted the app its network permissions. New suites such as sharing and the drawer menu exercise code that reaches the network or checks connectivity. Every test should begin on a device where INTERNET and ACCESS_NETWORK_STATE are already granted, as on a real install.

Right now startDeviceAndServer marks the ad-identifier service action as unbindable, overrides the AsyncTask executor with our own tasks, and serves DATA from the local server. It never grants permissions through the shadow application. So any code that checks or needs INTERNET or ACCESS_NETWORK_STATE probably takes the "no network" path, or fails, before it ever reaches the local server. The sharing and menu tests would then be testing the wrong branch.

I'll grant both permissions once, in the shared @Before, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, placed next to the existing device setup. That way every subclass inherits it, and no test needs to repeat it. This also needs the android.Manifest import. Granting per test would scatter the same setup across suites. The existing tests should still pass with the permissions in place. Those that load editions over the server, such as openForest, are the ones that show the grant takes effect.